The purchase callbacks in the `gartevo.sketchar.purchase` package still log their debug messages through `Logger2`. The project is moving logging onto `TimberLogger`. These callbacks should emit the same messages under the same tags through that logger, so debug output goes to one place.

In `PurchaseCallback2` the success path stores the trial SKU, the source screen and the reset `purchase_success_sended` flag in Hawk. It then logs "checkTrial start onTrial" under the "TrialCheckWorker" tag, schedules the trial check if the fragment still has an activity, stores `ersd`, refreshes `Products` and logs "onSuccess" under "paymenttch". Both log calls go to `Logger2`. The sibling callbacks and listeners, and the anonymous listeners in `PaywallBanner`, follow the same pattern and need the same switch.

I am only changing the logger: swap the import and call `TimberLogger.logDebug` with the same tag and message strings. I am not adding a wrapper or renaming the tags, because anything that filters on "TrialCheckWorker" or "paymenttch" should keep working. I still need to confirm that `TimberLogger.logDebug` takes the same two string arguments, and check whether anything else still imports `Logger2`. There is no real behavior to test. The project compiling, and debug output showing the unchanged tags, is enough.